The quick-slot belt no longer builds against the reworked item, player and inventory classes. It still calls the old names for an item's type bits, the per-rank level table, the player's level and spell use. Using a belt slot, whether a potion-type spell or a skill, has to compile and behave as before.

assignSpell decides a slot's type from the item's type bits, and it checks 0x8000 first. The belt-use path runs type 1 spells through owner.entity.use and clears the slot when that returns true. For skills, it walks t.info.requiredLevels against GameState2.player.stats.level, capped at 40, sets the rank, and then opens the scene through ItemFactory.openSceneFor. Those members have moved. Interactable now exposes its type bits as getId, Task's template holds minLevels, the player's level sits directly on player.level, and the spell use I want is owner.inventory.pickUp.

I'm only renaming the calls and keeping the logic the same. The 0x8000-first order, the lvl<40 cap and the rule "clear only on true" all stay. Task.atPlayerLevel does the same rank walk, so I could call that instead, but this code adjusts an existing Task in place. Reusing it would change which object gets ranked, so I leave that alone. I still need to check that pickUp's boolean means the spell was used up. If it doesn't, slots would be cleared at the wrong time. A test should cover two cases. A spell carrying both flags should land as type 1. A skill should get the rank capped at 40 from minLevels.